The BLOCK tab in the editor opens to an empty panel, so there is no way to add, remove or restyle the colour block over a photo. The panel should let a person clear or re-add the block. While the block is shown, they should be able to pick a style category and then a style card, with the chosen card marked. They also need sliders for position and size that snap to the guides, glass blur and transparency or stripe density where the style calls for it, and colour palettes with an eyedropper. Without these the block feature is unusable.

Right now `showCaptionBar` only opens its restart group. It skips when the composer allows it, and otherwise emits nothing before re-registering its `RecomposeWrapper` (case 3). So the BLOCK tab renders blank. `FocusUtils.applyBlockStyle` is the same kind of empty shell. The block panel therefore needs a real body, and so does the card it uses for each style.

I'll lay the panel out as a Column on the modifier and branch on `state.showBlock`. If the block is hidden, the panel shows only an "添加色块" chip wired to `EditorAction2` kind 2. If it is shown, a "清除色块" chip comes first. Then comes a selection list of `BlockStyleCategory` values with labels taken from a four-name table by ordinal; that indexing assumes exactly four categories, so I want to confirm the enum before relying on it. After that, one `applyBlockStyle` card per style of the current category, each keyed by `composer.V(style.ordinal())` so the cards keep their identity when the category changes. In `FocusUtils` the card becomes an `ActionChip` named after the style, with " ✓" appended when it is selected.

For geometry I'll reuse the existing `EffectSettingsKt.sliderRow`, `PhotoCopyMode.drawPalette` and `ActionChip` instead of new widgets. I'll wrap the repeated slider calls in two small private helpers. Each geometry slider runs 0 to 1 and covers three photo extents. Position maps (blockX + photoWidth) / (3·photoWidth), so the block can sit one photo-width either side. Size maps blockW / (3·photoWidth). Height and vertical position follow the same scheme with photoHeight. The label shows the rounded pixel value. Each slider gets an `AnimatedValueHandler` that does the snapping to guides. That handler needs a haptic target, so I remember an `o0.b_2` built from the activity's decor view. I get there by casting the `CONTEXT` local to `Activity`, which probably holds because the panel only runs inside the main activity, but it is worth a look.

For glass and stripes I want one undo snapshot per drag, not one per change event. I could track that in the view model, but the drag belongs to the slider, so I remember a `Boolean` mutable state in the composition instead. `SliderAction` sets it on the first change, and `StateSetterAction` clears it when the drag ends. Glass styles show "模糊" as (1 − glassBlur) / 0.7 and "透明" as glassAlpha / 0.75, both as percentages. A style with a non-null stripe direction shows "条纹" over 2 to 30 as an integer. Since glass is checked first, a glass style never gets the stripe slider.

Colours come last. There is always a block-colour palette, wired to `EditorActionHandler` kind 1 with `EditorAction2` kind 3 as the eyedropper. Striped styles add two more palettes, one for each stripe colour. All of them draw from `state.candidateColors`, with the current colour wrapped as the selected item.

A Robolectric test should walk this path the way a person would. It should load a photo, tap "色块", then tap "玻璃" and expect `GLASS_FROSTED`. Tapping "glassSmoky" should select `GLASS_SMOKY`, and the screen should read "glassSmoky ✓". Sliding "宽度" to 0.2 should give a blockW of about 648, and "左右" at 0.5 a blockX of about 540; these pin the three-extent mapping together with the snapping. "透明" at 1 should give 0.75, and "模糊" at 0 should give 1.0, which pins the inverted blur mapping. Adding and clearing the block, and the stripe path, deserve checks too.